The price widget's interface is being made consistent: one clear call for setting the symbol size, number size and price text, plus matching names for styling and rounding helpers. This order bar still uses the old call, so it will not build against the updated widget. It should show the category or skill price, with its unit, exactly as before.

Right now this order bar has two bind paths. One fills it from a category: it formats the price parsed with Float.valueOf and appends "/" plus the unit. The other fills it from skillInfo: it divides the price by 1000 before formatting and appends the unit the same way. Both pass 11 and 20 as the sizes and the built string to priceView.setPriceText. The widget is changing to take the same three arguments, symbol size in sp, number size in sp and the text, under the name setPrice. It draws "¥" separately and shows an empty string when given null. So this file only needs to switch to the new name; the arguments and formatting stay the same.

I could keep setPriceText as a forwarding alias so this file would not need to change. But that leaves two names for one operation. Other callers in the order adapters and the batch-select screen are being renamed at the same time, so a clean rename is simpler. I still need to check that this file's priceView field and its import point to the updated widget. A test should bind one category and one skillInfo and check that getPrice returns the formatted price followed by "/" and the unit, with the number shown at 20 sp.